The non-SG contact sheet still reads its bundle arguments through short, unclear Optional helpers, and it looks up the contact through the chat manager. Other contact screens are moving to standard Optional methods and a single controller lookup. This sheet should match them so contact resolution behaves the same everywhere.

Today getBundleString wraps getArguments() with Optional.S and then .a, and falls back to null through orElse. The single-letter method names say nothing about what they do. The standard names ofNullable and map express the same null-tolerant lookup, so I switch to them. A missing arguments bundle or a missing key should still yield null and not throw, as the Javadoc promises. A test should pin that down for both cases.

loadContact gets its contact/chat Pair from SecureChat.getChatManager().getContactAndChat(jid). The contact sheet fragment is being moved to SecureChat.getController().lookupContactPair(jid), so I use the same call here. The sheet then resolves contacts the same way as its sibling. The null-pair and null-first checks that call dismiss() stay as they are. I still need to check that lookupContactPair returns null, or a pair with a null first, for unknown jids, the way the old call probably did.